Country exposes its conquest and invasion state through an accessor named getReligion(), and the backing field is called trade. Both names say nothing about what the object holds: trackers, occupations, marked tiles and invasion status. Callers read as if they dealt with religion. The accessor and field should carry names that match CountryConquestState, so the AI, combat and metric code reads correctly.

Today FactorState feeds Factor.INVADED from owner.country.getReligion().isInvaded(), but that object is a CountryConquestState. The same misleading accessor appears in Conquest and Resistance when they unmark tiles, in Engagement.hasLink, and in the defense, attack, target and recruitment planners. Inside Country the field is called trade, which is a second misleading name. I'll rename the accessor to getConquestState() and the field to conquestState. Keeping getReligion() as a deprecated alias is a poor choice, because it would leave the confusing name in use.

This is a pure rename, so no behaviour changes. INVADED still receives 1 or 0, and the tracker, occupation and unmark calls keep their semantics. Every call site has to move together, including ones in files not yet touched, so I need a full search for getReligion and a clean compile. Existing tests of invasion factors and defense planning should pass unchanged. That is the check that nothing shifted.